Across the app's activities, SharedPreferences stores such as "userinfo", "oldData", "selectcity" and "night" are opened with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and at least one nearby comment has to say so outright. Every one of these calls should state the private access mode by its named constant. The stores' names, what they hold and when they are read or written should all stay exactly as they are. The aim is code that explains itself and reads the same way across activities.

In RegisterThree, every getSharedPreferences call passes 0 as the mode. The two success branches that clear "oldData" after a merge use it, and so does the branch that writes uid and username into "userinfo" before PostCity starts. The city-update task that reads "userinfo" and "selectcity" to build its updatemember URL does the same. The Login, DetailMain and several list activities follow the same pattern, and MyYingdanRefere even carries a comment saying that mode 0 is private mode. Nothing is broken. The literal is simply opaque, and the same idea shows up as a number in one place and a comment in another.

My plan is to replace each bare 0 with MODE_PRIVATE, the named constant whose value is 0, inherited through the Activity (SwipeBackActivity) hierarchy. I am not adding a shared helper or one app-wide accessor for the stores. That would be a larger refactor and would shift where the store names live, and all I want here is readability at each call site. Because the value is identical, behaviour does not change. The uid written before PostCity still lands in the same "userinfo" file that PostCity reads back, and "oldData" is still cleared and committed synchronously as before. The "selectcity" fallback to MyApplication.cityid also stays the same.

The edge case worth watching is any call made from an inner class, such as the AsyncTask doInBackground in RegisterThree. There MODE_PRIVATE resolves through the enclosing activity, just as the unqualified getSharedPreferences("selectcity", ...) call already does, so no qualification is needed. The same substitution is needed in the other activities (Login, MySalonBack, JingdianList, MyCreateYingdan, MyYingdanRefere, DetailMain, FindDianying, and probably more), so I will search the project for remaining getSharedPreferences calls with a 0 mode. The comment in MyYingdanRefere that talks about mode 0 probably needs updating too. No new test logic is warranted. At most, a test should confirm that a uid saved during registration or login is still read by the city update and the onResume uid checks.